In the shop favourites screen, reloading empties the backing list while the visible list still shows the old rows, so a tap arriving in that gap can act on the wrong shop. A network failure can also crash the screen once the fragment is detached.

At the start of getFavorites I clear shops so that a reload does not duplicate rows. But the adapter on favoritesList is not told, so until the reply arrives the ListView still lays out and hands out rows for data that no longer exists. When a user taps a second delete before the first reply comes back, that tap probably resolves against the emptied or refilled list rather than the shop they picked. I will call notifyDataSetChanged right after clearing, and only when favoritesList already has an adapter, because on the first load none is set yet. The cast to FavoritesShopAdaptep keeps that adapter's existing name.

In onFailure, getResources() belongs to the fragment and probably throws if the callback arrives after detach. Taking the string from view.getContext() avoids that. The sibling grid and activity screens need the same notify, and the shop activity also needs a failure toast. A test should delete two rows quickly and check that exactly the tapped ones disappear.